In the best-hit ranking fragment, the field that records whether the user already follows the current city/industry ranking is named `isAct`. The name doesn't say what it means, and only the Chinese comment beside it explains it. Rename it so the subscribe/unsubscribe logic reads clearly on its own. There should be no change in behaviour.

`Fragment_BestHit` keeps a private boolean `isAct`, commented as "whether already followed". It is set from `BaseApplication.getInstance().queryRankFromDB(tableName, cityName, industry)` in two places: once inside the `isLogin()` branch after `loginType()`, and once in a later block where local `cityName` and `industry` shadow the fields. Each time, the result decides which of `company_btn_subscribe_cancle` and `company_btn_subscribe` is visible. "Act" reads like "active" or "activity", so a reader has to lean on the comment to follow the button toggling.

I'm renaming it to `isFollowed`. That matches the comment and the follow/unfollow buttons it controls. Renaming is enough. Removing the field in favour of a local would change scope, and other methods in the file may still read it, so any remaining `isAct` references elsewhere in the file still need a look. Since the field is private, no other class should be affected. Assignments and conditions stay as they are, including the shadowing locals in the second block. The point of a test here is that visibility of the two subscribe buttons still follows the database query result for both logged-in paths. In practice, a clean compile plus a quick check of both states should be enough.